DialogUtil keeps the single-choice dialog's current pick in a public static field whose name, hoddy, says nothing about what it holds. Anyone reading or calling the dialog code has to trace usages to understand it. The field should carry a descriptive name so the radio-group dialog's state is self-explanatory. Behavior must stay exactly the same.

Today getRadioGroupDialog seeds the static hoddy with the passed-in value. The single-choice click listener overwrites it with the string at the chosen index of the resource array. The confirm button's listener logs it and hands it to dialogListener.getDialogValue before dismissing. So the field is the dialog's currently selected value, and I'll name it selectedValue. This is part of a wider cleanup of unclear local and field names across the project, like ss becoming targetUrl and bool becoming running.

I'm only renaming, not reworking it, for example by turning it into a local captured by the listeners. A local would change the public static surface. Something outside this class may read DialogUtil.hoddy directly, so I need to search the project for references and update them, or they'll stop compiling. The log message, the listener call and the index lookup stay as they are. A quick check is enough: open the dialog, pick an option, confirm, and see the chosen string reach getDialogValue.